The emulator test harness can only reach the main menu. It cannot drive the game into a chosen level, take exact single steps, or read the camera. So there are no tests for play itself: walking, walls, the gate, beams, switches, pausing and the level select. The harness needs to support those tests without timing flakiness.

The harness today has press with a fixed sleep, tap for pointer input, waitForState, and a path to the main menu. For gameplay tests that sleep is too coarse. A held key spans an unknown number of frames, so the player moves an unpredictable distance and assertions on playerY are unstable. I want a step to be one press and one release delivered within a frame, then a wait on the game loop itself. GameScreen.animTimer seems to count frames, so waiting until it advances by n is deterministic in a way wall-clock sleeps are not. The wait gets a 5-second cap so a stalled loop cannot hang the suite.

Every play test repeats the same route: '1', then FIRE through states 5, 21 and 22, then a digit on the first level-select page, then state 14. I'm putting that route in one helper that takes the entry digit. I'm also adding a getter for the camera's y on the current GameScreen. Tests should pin down exact player positions after counted steps, the wall stop, and the camera offset.